The save-and-share screen behaves wrongly when opened from My Creations, which passes "no_menu". Pressing back there just closes the screen and skips the launcher. The menu header still shows, even though that flag is meant to hide it. Back should always lead to the launcher, and "no_menu" should only hide the header. Leaving the screen should also leave no stale "busy" state behind, so the next open starts clean.

Right now the only thing "no_menu" changes is back: the handler starts LauncherMainActivity only when noMenu is false, and in every case it then calls finish(). The header is built the same way whatever the flag says. In onCreate the header line goes into menuHeader and the flag never touches it. I'm moving the flag's effect off navigation and onto the header. menuHeader gets set to GONE when noMenu is true and VISIBLE otherwise. Back then starts the launcher without a condition, and the "Please wait...video creating" early return stays as the guard that runs first. I'm hiding the header rather than skipping the view when it is built, because other code probably reaches into the layout by position. The share buttons are looked up by child index under contentLayout, so keeping the tree the same shape is the safer choice. The class comment needs updating to match the new behaviour.

In onDestroy, d_2.e() runs but d_2.a can stay true. d_2.a is a static flag whose name says little; the encode path appears to set it while work is running. If it stays set, it leaks into the next screen or test. I'll clear it explicitly in onDestroy. Tests should check three things: the header's visibility in each mode, that back starts the launcher even with "no_menu", and that d_2.a reads false after the activity is destroyed.